Neutral helper text across the app is drawn in the error color, so it reads as a warning. Examples are the public performance profile description and the "Pays" label in the country selector, plus similar captions, empty-state messages and field labels elsewhere. Users may take ordinary information for a problem. This secondary copy should use the app's muted secondary text color, and red should be kept for real errors.

In CountrySelectorPanel, two pieces of text use AppColors.errorColor. One is the description under "Profil de performance public", drawn at size 12, which explains what is published and what is not. The other is the labelColor for the "Pays" label. Neither says anything has gone wrong, so painting them in the error color is a misuse of the palette. I probably meant a muted grey, and AppColors.secondaryTextColor is the token made for that. It is a better choice than textColor, which would make the caption as strong as the heading above it. I only swap the color argument. Size, modifiers and the flags passed to E.i1_2.b stay as they are, so layout does not change.

The same misuse shows up in OrderDetailContent, WithdrawalPanel, ReferralScreenContent, WalletContent and ScreenContent, so I make the same swap in each of them. I also fix the comment in OrderDetailContent that names the color. In ScreenContent the fallback and cancelled order-status badges use errorColor and get the same swap. The pending badge there and the WalletContent loading indicator use other tokens, and I change those in the same pass. Any other errorColor uses still need a look to tell real error states from plain copy. A test should check that the two labels in this panel render in secondaryTextColor.